Angle conversions across the game code are written as bare literals such as 0.017453292 and 57.295776. Comments are needed to explain what they mean, and a typo in one would go unnoticed. The conversions should use the framework's named degree/radian constants instead, so the intent reads directly from the code.

In GameRenderer's update, rotation grows by deltaTime times 45 times 0.017453292f. That is 45 degrees per second stored in radians, and the comment has to spell out the multiplication to show it. The same literal, or its inverse 57.295776, turns up in Projectile, Pipe, Helpers.drawRotatedRegion and the GameHud level-number drawing. libGDX's MathUtils already offers degreesToRadians and radiansToDegrees. Using those removes the guesswork, and I could drop that import into each file. GameHud already uses MathUtils, and while I'm there its setAlignment(8) can become Align.left for the same readability reason.

I prefer the library constants to a project-local constant in Config because they are standard and self-describing. They are float values within rounding of the old literals, so spin speed and sprite placement should be effectively unchanged. The unbounded growth of rotation until enterLevel stays as it is. A test could check that one second of update adds about π/4 to rotation.